The map life screen shows no nearby places when it first centers on the user's location. The first recenter skips the nearby-place search, so the list stays empty until the user moves again. Every recenter, including the first, should search around the new point. Pending UI work should also not run after the fragment is destroyed.

Right now the recenter method resets mLastCenter, animates the map to the new LatLng, and then branches on isFirstLoc. On the first fix it only clears the flag. On later fixes it calls prepareSearchPoiO(ll). So the very first location produces no search around the point, and the nearby list stays blank until a second recenter. I will keep clearing isFirstLoc on the first pass but call prepareSearchPoiO(ll) unconditionally. I also need to fix the comment, which currently describes the skip as intended. The getAddress(ll) call after the branch stays as it is.

Now that the first fix starts a search right away, work posted to uiHandler may still be queued when the fragment is destroyed. In the destroy path, right after mLocData is cleared, I will call uiHandler.removeCallbacksAndMessages(null) so nothing touches a dead view. I should still check whether the animateMapStatus camera change also fires a search through a status-change listener, which would mean duplicate requests. A test should check that the first location triggers exactly one POI search and that no handler callbacks run after destroy.